The activity registers for connectivity changes and checks for package installs using hard-coded action strings. A typo in these literals would go unnoticed, and they are harder to read and maintain. The code should use the framework's defined action names so the intent is clear and checked at compile time.

In CStock's setup, the IntentFilter for networkReceiver is built with the raw string "android.net.conn.CONNECTIVITY_CHANGE". A receiver's onReceive compares intent.getAction() against the literal "android.intent.action.PACKAGE_ADDED" before checking whether the package data string contains "exchangestock". Both literals match the platform values, so behavior is correct today. Still, a misspelling would compile silently and quietly break the receiver, and nothing in the code says where the strings come from. Switching to ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_PACKAGE_ADDED resolves to the same strings, so registration and matching stay the same.

I keep the equals call on intent.getAction(), since the null check before it already covers a missing action. ConnectivityManager probably needs an import in this file, so I'll check the imports. CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing the mechanism is outside this cleanup. A test only needs to confirm that the receivers still fire for the same broadcasts as before.